The API-level checks in EventSubListFragment compare SDK_INT against a bare 11. That makes the intent unclear, and they don't match the named-constant style now used across the app's other screens. Readers should see straight away which Android release gates the swapCursor path.

In onLoadFinished and onLoaderReset, the fragment picks between swapCursor and changeCursor on mEventsTypeAdapter by testing Build.VERSION.SDK_INT >= 11. The comment in onLoadFinished explains the difference. swapCursor leaves the old cursor open for the loader to close, and changeCursor closes it. The literal 11 forces a reader to remember that it means Honeycomb. The main activity and other classes are being moved from literals to named constants, such as HttpURLConnection.HTTP_OK and a named approved-events status, so this fragment should follow.

I'll use Build.VERSION_CODES.HONEYCOMB, because it equals 11. The >= comparison and both branches stay exactly as they are, so behaviour doesn't change at any API level, including exactly 11. I'm not introducing a local constant or helper, because the framework constant already names the threshold. No new test is required. Any existing loader tests should still pass, with swapCursor(null) on reset for API 11 and above and changeCursor(null) below that.